The activities are cluttered with explicit casts on every view lookup, such as wrapping the SwipeRefreshLayout, RecyclerView, TextView, CheckBox and ConstraintLayout lookups in parentheses. Android Studio flags these as redundant casts. The noise makes the setup code harder to read and hides real warnings among the lint output. The wanted outcome is view lookups without the redundant casts across the courses, main and login screens. Behaviour and the layouts being referenced must not change.

In CoursesActivity, onCreate looks up the swipe-refresh container and the courses RecyclerView through findViewById and casts each result. Both adapters' onCreateViewHolder do the same on the inflated item view. They fill the SectionViewHolder's name and coursesList and the ClientViewHolder's courseLayout, courseName and checkBox. Every one of these casts repeats the type already declared on the target field or local. That is the point of the IDE's "redundant cast" warnings. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the assignment target. This probably means the project already compiles against a recent enough SDK. I should confirm compileSdkVersion before relying on it.

The fix is to drop the casts and leave everything else alone. The same cleanup belongs in MainActivity's five menu ConstraintLayout lookups and in LoginActivity's email and password EditTexts, logo ImageView and show-password TextView, so the warning disappears everywhere at once. I'm not switching to view binding or a butterknife-style approach. That would be a far larger change for what is only lint noise. No cast is needed wherever the result isn't assigned to a typed target. An example is the chained findViewById(R.id.login_form_enter).setOnClickListener, which only needs View anyway.

The one risk is a changed failure point. A mismatched ID used to fail at the cast. Now it fails at the assignment with a ClassCastException, so behaviour is effectively the same. There is no new logic to test. A build plus a smoke run of the courses list, with its refresh gesture and checkbox items, the main menu buttons and the login form is enough to confirm the views still bind.